Each test that starts MainActivity leaves it running afterwards. Its watch-list timer keeps firing and can show toasts during later tests, so tests that check toasts may see ones they never caused. The main screen a test starts should be stopped when that test ends, in every test class that launches it.

Right now QuoteTest's start method, and similar setup in InvestmentTest, AppTest, LiveTest and PushTest, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the activity, or in AppTest and LiveTest sometimes the controller. Nothing pauses or stops it, so the activity stays resumed after the test. Its watch-list timer probably keeps running and toasts into whatever test comes next. InvestmentTest reads ShadowToast, so stray toasts can make it flaky.

I don't want to add teardown code to each class on its own. Instead I'll put a launch(Intent) helper in Ui that builds the activity, records the controller, and returns it, so callers that need the controller (AppTest, LiveTest's newIntent) still get it. A matching stopLaunched runs from an @After in every class. It pauses and stops each recorded controller and then clears the list. It skips any activity that is already destroyed, because a test may have torn one down itself. A test should check that no toast from a previous test's timer shows up in the next one.